FetchMonthFilters still reads the client code and app id from the UI-layer ViewBindings, and it sends the old client family value. Network code should not depend on view state. The month-filter request should send the same client family value as the other remote requests.

Right now FetchMonthFilters imports ViewBindings.clientId as clientCode and ViewBindings.sessionToken as appId. Because of these aliases, a remote request depends on a view-binding object. It also fills pnClaFamiliaCliente from AuthLocalDataSource.claFamiliaCliente. The sibling requests are moving that field to claFamiliaCliente2, and FetchReportingCurrencies is making exactly the same switch, so month filters would drift if I left it alone.

I'll import clientCode and appId directly from app.config. That keeps every use in the body unchanged. Other requests use ApiCalls or local parameters, but since this file already refers to clientCode and appId, the config import is the smallest and most consistent move, mirroring FetchReportingCurrencies. I still need to check that app.config exposes both names with the types the payload and header list expect. I also need to check that claFamiliaCliente2 is populated at login, or this field will be sent empty. A test should pin down pnClaFamiliaCliente, pnClaCliente, and the 1/0 encoding of pnFiltroClaAnioMes in the built payload.